The cloud wallpaper page's controller is still referred to as CloudWallpaperFragment across the tab listener, the picker adapter, the switch click handler and the draft-continuation task. The page needs to be handled through its current controller type throughout, so that tab switching, theming and pending-tab handling keep working consistently.

Today TabChangeListener.onTabSelected handles kind 0 by driving a BuiltinWallpaperFragment. Any other kind casts the host to CloudWallpaperFragment and calls selectTab with the event position and true, without saving a selection. The class doc comment also names CloudWallpaperFragment. The cloud page's controller type is becoming PagerController2, so every cast and every reference to the old type has to follow it. Otherwise the cast fails, or the code refers to a type that no longer plays that role.

The change here is small. I retype the default-branch cast to PagerController2 and update the doc comment, and the selectTab call and early return stay as they are. The same rename has to land in SwitchClickListener's cast of adapter.selected and in WallpaperPickerAdapter, both in its header binding and in its mode-1 constructor parameter. ActionTask3 also needs it, where it writes the static pendingTabIndex, and further places probably need a look. A test should check that selecting a non-zero kind tab calls selectTab on the PagerController2 host with the tab position.